The grip-match swipe tests only check what happens after a card is released. They never check what the delegate sees while dragging. A pass should light a red mark on the card and a connect a green one. If an indicator stops appearing, or the wrong colour shows for a direction, the tests still pass. I want the swipe tests to confirm that, mid-drag, the card shows a lit mark in the colour for that direction. That visual cue is how a delegate knows which way the decision will go before letting go.

The test's `swipe` helper takes a plain `View`. It sends DOWN, MOVE and UP at one timestamp, moving the x coordinate from 500 by `dx` and keeping y at 400. It looks at nothing between those events, so the only thing tested is the outcome after the fling. The indicator state exists only during the drag. Once UP is delivered the card is probably flung away, so any check has to happen after the MOVE and before the UP.

I'll change the helper to take the `SwipeFlingAdapterView` itself and send the events to it. Before the events start, I'll grab `getSelectedView()` so I still hold the card. Just before UP, I'll find which indicator is lit: `item_swipe_left_indicator` if its alpha is above zero, otherwise `item_swipe_right_indicator`. I'll assert that indicator's alpha is positive. Then I'll compare its `ColorDrawable` background colour against `swipe_left` when `dx` is negative and `swipe_right` otherwise.

Checking colour rather than only "which id is lit" also catches a drag that lights the wrong side, as long as the two colours differ. It also catches a mark with the wrong colour. The cast assumes each indicator's background is a `ColorDrawable`; if the layout ever uses another drawable, this check needs revisiting. Every caller of `swipe` has to pass the adapter view instead of a card, and each one needs a look to confirm it does. The existing assertions after release, such as no alert being shown, stay as they are.